After a post is published or edited successfully on the new-found screen, the loading dialog is never closed before the activity finishes. It should be dismissed on success too, so the window is not leaked and the screen closes cleanly.

The cover upload's onSuccess hands straight off to reqPublish with the loading dialog still showing. The comment there says the dialog stays open through publishing and is closed on publish failure. In the publish success callback, the code posts Msg.USR_SHARE_UPDATE on EventBus, shows the "编辑成功" or "发布成功" toast depending on oldFoundId, and calls finish(). It never dismisses loadingDialog. Finishing an activity while one of its dialogs is still attached probably triggers a leaked-window warning, and the dialog may stay visible briefly while the activity tears down.

The fix is to call loadingDialog.dismiss() right before finish() in the success path, and to update the comment in the upload callback to match. I would rather add it here than dismiss in onDestroy, because the existing failure path already closes the dialog where the result arrives, and this keeps both outcomes in the same place. A test should check that after a successful publish or edit the dialog is no longer showing and the activity is finishing.